The protocol encoders carry leftover clutter that makes them harder to read. There are redundant byte casts on Byte assignments, temporary variables that are only returned, null arguments with needless casts, and a duplicated arraycopy of the slice size. The code should be tidied so it reads plainly, with no change to the bytes sent or to the results returned.

In the flash encoder, lightOnDuration and lightOffDuration are declared as Byte and assigned with explicit (byte) casts. The values are the constants 1 and 3, and a compile-time int constant that fits narrows and boxes to Byte without help, so the casts add nothing. The encoder also builds an EncodeResult into a local variable only to return it on the next line. Neither affects behaviour. The logic stays as it is: lightFrequency equal to 1 still gives 1:3, and every other value gives 1:1.

I plan to drop the casts and return the new EncodeResult directly. I'll make the same kind of edit in the sibling encoders. That means direct returns in ProtocolConfigESL and ProtocolESLMultiImage, and removing the (Response.Body) and (Short) casts on null arguments. Before removing those null casts, I need to confirm that no overload of EncodeResult or packPayload2 makes a bare null ambiguous. The duplicated arraycopy into offset 9 writes the same bytes twice, so removing it leaves the packet unchanged. A test should confirm that the encoded payloads are byte-identical before and after, including slow flash and the default durations.